Editing a task's filled form is broken. When a user taps Edit on the form details, the add-form screen opens, but the form fragment does not get its task, the form being edited, the template, the staff member, the delete permission or the notification setting. It comes up as if nothing had been passed in. So the existing answers are not shown, and saving does not update the form on its task. The user should see the stored values, be able to change them, save them back to the same task, and then return.

GeoFormFragment reads its inputs from its arguments under keys such as "employer_id", "edit_form_id", "existing_task_form_response", "form_template_response", "geo_staff", "hasDeletePermission" and "is_notification_enabled". It reads the form, template and staff with getSerializable. The launcher goes through FormFragmentFactory, which writes "KEY_TASK_ID", "KEY_FORM_ID", "KEY_FORM_DATA", "KEY_FORM_TEMPLATE", "KEY_STAFF", "KEY_CAN_DELETE" and "KEY_IS_STAFF", and it writes the objects as Parcelables. None of these lookups match, so every value comes back null or false. For the two ids it is worse: getLong on a missing key returns 0, not null. The fragment therefore believes it has task 0 and form 0, and it never sees "no id given".

I'll move the fragment onto the factory's keys. I won't rename keys in the factory, because that code is shared with how the activity commits the fragment and probably with other callers. The objects will be read with getParcelable<Parcelable> and then cast with as?, so a missing value or a value of another type still gives null. For the ids I'll check containsKey first, because the factory writes them only when they are given; an absent id must stay null and must not turn into 0. The "KEY_IS_STAFF" key feeds isNotificationEnabled. That name looks odd, but it is the one the factory uses, so I'll follow it. formName, formFields, isReadOnly and hasEditPermission keep their current keys; I'm not changing them.

A second gap shows up once saving works. The fragment returns with findNavController().navigateUp(), but here it is hosted alone in GeoLocationAddFormActivity, with no nav graph. The activity therefore needs a NavController whose navigateUp just finishes the screen. A Robolectric test should open the edit intent with task, form 900 and template, and check that the EditText shows "Shelves full". It should then change the text, tap save, and check that the backend stores the new value on that task.